The tick interval constant for the progress counter in OfflineTaskActivity is misspelled as "INTERNAL", though its comment calls it a tick interval. The same typo and others like it appear elsewhere in the app. Correct these names so the code reads as intended and is easier to search and maintain.

OfflineTaskActivity declares a private static final int, COUNTER_INTERNAL, set to 50. Its Javadoc calls it the tick interval in milliseconds for ProgressCounter. It is passed as the tick argument when a new ProgressCounter is built just before mediaPlayer.start(). The name says "internal" where "interval" is meant, so anyone reading or grepping for the tick interval is misled. I'm renaming the constant to COUNTER_INTERVAL and updating its one use in the ProgressCounter constructor call. The value 50 and the playback sequence stay exactly as they are.

The constant is private, so the rename can't affect any other class. Still, FullscreenPreviewActivity has its own constant with the same misspelling (value 40), so I'm fixing it in the same pass for consistency. I'm also fixing other misspelled identifiers elsewhere, such as siwtchHandler and reponse. These are pure renames, so a clean compile is the real check. Playback should probably get a quick smoke test to confirm the progress timing hasn't changed.